The Dagger factory that supplies the cached by-ids operation for customer KPIs (the "tunnel" binding on CoreModule) refers to names that no longer match the rest of the code. Its keyed-list dependency has an unclear type name, `qo.a_2`. Its data source is imported from the old `datasource` package. Its null check goes through an unclear `Preconditions.f`. The factory needs to line up with what `provideTunnel` now takes: the app's cache type and the KPI data source. It also needs Dagger's named null check for provider methods, so the graph compiles and reads clearly. The sibling Salutation and CustomerTag factories need the same alignment.

Today `ProvideTunnelFactory` holds two providers. One yields a `qo.a_2<String, Observable<List<CustomerKpi>>>`, a keyed list whose type name says nothing. The other yields a `CustomerKpiSource` from the `datasource` package. `provideTunnel` passes both to `module.provideTunnel` and wraps the result in `Preconditions.f`. The module's parameters are moving to a string-keyed cache type and to a KPI data source in the `kpisource` package. A factory that still names the old types will not match `CoreModule.provideTunnel`. The opaque `f` also hides that this is the null check on the value a provider method returns.

The smallest fix is to retype everything consistently. That means the field declarations, the constructor, `create`, and the static `provideTunnel`. The keyed-list provider becomes `app.cache.Cache<String, Observable<List<CustomerKpi>>>`, and the source provider becomes `CustomerKpiDataSource`. The call goes through `Preconditions.checkNotNullFromProvides`. The field names `keyedListProvider` and `sourceProvider` and the order of the arguments stay as they are, so callers of `create` and of the constructor only feel the type change. I could keep the old type and adapt it inside the module, but the factory should mirror the module's real signature. Adding an adapter would just move the mismatch somewhere else.

Other places still need a look. `CoreModule.provideTunnel` has to accept exactly these two types. Whatever binds the cache and `CustomerKpiDataSource` into the graph has to supply them. Any remaining `datasource.CustomerKpiSource` import has to go. The Salutation and CustomerTag factories are being retyped the same way, to `SalutationDataSource` and `AttributeOptionDataSource` in `greendao.customer`. A test should check that `provideTunnel` hands its cache and source straight to the module. It should also check that a null return from the module still fails fast with the provider-method null check. Finally, the component should build with the new bindings.